Endpoint paths such as the install-log and app version-check URLs are written as string literals in each view model. The same version-check path appears in several places, so a backend path change means hunting down every copy. The method name checkNewVersioin is also misspelled. We want one shared place for API paths and a correctly spelled method name.

ConstructionViewModel builds its two requests with literal paths. installLog calls RxHttp.get with "v1/apploginfo/installlog?" and uses that same literal again as requestCode. checkNewVersioin calls "v1/versioninfo/getversioninfo_app?" with vnum and vtype parameters. AdminHomeViewModel, CompanyHomeViewModel and AboutUsViewModel repeat the version-check literal, so the duplication spans the whole app. I am moving these paths into a shared NetUrl object in the library's net.api package. It probably needs to be created or extended elsewhere. I will reference it everywhere instead of keeping per-class constants, so there is one source of truth. Each constant must hold exactly the old string, including the trailing "?", so the built URLs and the requestCode used to match loading state stay the same.

Renaming checkNewVersioin to checkNewVersion means updating every caller. ConstructionFragment, CompanyHomeFragment and AdminHomeFragment call it from onResume. Other callers still need a search. A test should confirm that the requested URLs and requestCode values are the same as before.